If the "More" bottom sheet is open when the main screen is recreated, as on rotation or process restore, the app fails because the system cannot rebuild the sheet. The sheet should close quietly instead, and tapping "More" again should open it normally.

BottomSheetMenuFragment takes its sections and footerItem through its constructor, and its selection listener is supplied at runtime. When a shown sheet is restored, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably crashes. Even if it got past that, the entries and the listener would be gone, because they are never saved anywhere. Making the content parcelable would mean changing SheetItem and finding some way to reattach the listener, which is a lot of effort to keep a transient menu alive. It is simpler to add a no-arg constructor that passes an empty list and a null footer. Then, in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since the state may already have been saved at that point.

The view still inflates with the empty adapter, which is harmless because the sheet is on its way out. A test should open More, recreate the activity, and check three things: MainActivity is still on top, no tv_sheet_group text is left on screen, and a second tap on More shows "Vouchers".